The article media detail screen no longer builds against the current short-video player and article content text view. The player's bottom-margin, traffic-tip and click-callback calls it uses no longer match, and the content-text assignments don't compile. The screen should build again with the same behaviour: tapping the video still flips the title overlay, the traffic tip still appears, and the formatted article text (with the full-text marker stripped) still displays.

The activity configures `video` with `setMode(2)`, `setFileSize(this, bean.fileSize)` and an `AutoPlayShortVideo.VideoClickCallBack` whose `onClick` calls `setTitleVisible(displayMode != TYPE_VIDEO)`. The player now exposes `setBottomMarginByType`, `showTrafficTip(context)` and a `VideoClickListener` with `onUiVisibilityChanged(on, visibility)`. I'm mapping each call onto its counterpart rather than adding shims to the player. The toggle body stays the same and ignores both new parameters. I still need to check that `onUiVisibilityChanged` fires only on a tap. If it fires on other visibility changes too, the overlay could flip unexpectedly. `showTrafficTip` no longer takes `bean.fileSize`, so I should confirm the tip doesn't rely on that size.

For the text view, assigning through the `text` property fails, probably because the custom view's `setText` overload and getter types don't line up as a Kotlin property. Calling `setText(...)` explicitly avoids that. Both branches keep their logic: the literal "\{全文\}" removal and the reassignment of `contentText`. A check should confirm that tapping the video alternates `TYPE_VIDEO`/`TYPE_IMAGE`, and that text containing the marker shows without it.